The fragment's injection code calls `D6_2.b` after each component lookup, a helper whose name says nothing about its purpose. The same opaque helper appears in many fragments. The null checks should read as what they are, through a clearly named API, so the injection code is easier to read, review and maintain.

When the fragment is hosted by `ReticleCameraActivity`, it casts the account component's `appComponent` to `DaggerAppComponent`. It then pulls `firebasePerformanceTraceConnector`, `performanceManager`, `language` and `crashReporter` from it. Each value passes through `D6_2.b` inside an `also` block. The intent is probably a non-null check on values that come from the component, but the name `D6_2` hides that. The same pattern turns up in the camera, route-filter, region-filter and delivery-order fragments.

Dagger already has a call for exactly this: `Preconditions.checkNotNullFromComponent`. I'll import `dagger.internal.Preconditions` in place of `app.binding2.D6_2` and swap each call one-for-one, keeping the `also` chaining and the assignments as they are. I'd rather not write a new local wrapper, because it would just add another indirection. The host check through `as? ReticleCameraActivity` stays the same, so under any other host nothing is injected, as before. I still need to confirm that `D6_2.b` has exactly the same semantics: it should throw on null and have no other side effect. I'll also look at the other fragments that use it and update them the same way. A test should pin down that injection with a real component still assigns all four fields, and that a null from the component still throws.